AppInfoManager is still wired to the old account data layer: it takes the legacy converters object from accountdao and the old AccountInfo user type. The repository and A/B test code now use AccountConverters and AccountState. The manager needs to build and run against that same data layer and account state. Its version lookup and URL host extraction should go through the helpers the rest of the app uses now. Tests and collaborating classes also need to trigger the cache load and read individual app info values directly, which the manager currently hides.

Right now the manager's constructor takes an accountdao.AccountDatabaseConverters and an AccountInfo. loadCache is private and passes dao.getAll() into a free-standing convertParamType. It calls setUp on the result and calls dump only when environment.isNetworkAvailable(). getValue is private too. The in-app update period reads packageInfo.versionCode as a property, and both URL checks call UrlUtils.extractHost. AccountRepository already depends on AccountConverters, and it and AbTestVariantManager are moving to AccountState. So this class is the one still holding the old types, and it would no longer fit with how they are wired.

I'll switch the dao import to app.database2.AccountConverters and change the userInfo parameter to AccountState. The repository imports convertParamType from the entityappinfo package, so I'll call it in receiver form on the result of getAll(). I still need to check whether this file needs that import as well. Version lookup becomes packageInfo.getVersionCode(), and host extraction becomes UrlUtils.getHost2. I need to confirm that getHost2 returns an empty string for unparsable input the same way extractHost did. Both callers return false on an empty host, and that early exit must keep working. The fraud check also returns false from the whole function when the stored value is not an AppWebCheckUrlListEntity, and that stays as is.

I'm widening loadCache to internal and getValue to public rather than adding test-only accessors. Collaborators and tests can then prime the cache and inspect a parameter without reflection. Keeping loadCache internal means it is not exposed outside the module. Whatever constructs AppInfoManager, probably a DI module, has to pass the new dao and AccountState, and I'll need to look at that.

Tests should pin down several things. loadCache should fill the values map from the dao and call dump only when the network is available. getValue should return the cached entry. isFraudUrl and the accepted-URL check should return false for a URL with no host and for a wrongly typed entity. getInAppUpdatePeriodDays should fall back to 21 days when the version code, as a string, is in the excluded list.